The game's startup and networking code, along with some helpers, keeps locals that are used exactly once: an ads listener, an async task, a toast. It also keeps needless float casts. This makes the code noisier to read and review. We want these spots tidied with no change in behaviour.

In MyGame's setup, a UnityAdsListener is stored in mAdsListener only to be passed straight into UnityAds.initialize. In the connection routine, a Task is stored in a local only to call execute with arg[0], arg[1] and arg[2]. Neither local is read again, so I can construct each object inline at its call site. Object creation, argument order and the surrounding statements (resetting MCanvas.connect_cnt and CON_RESULT, setting CON_TYPE and CHK_CON) all stay in the same sequence, so behaviour does not change.

The same pattern appears elsewhere. ShowToast keeps a Toast local it only calls show on. getRealVol assigns realvol and returns it. SndPlayer casts curVolume to float before multiplying by 0.1f, which the float literal already forces. I'm cleaning those up alongside, without touching getRealVol's forced vol of 50. No test can really tell the difference. A quick run to confirm ads initialise and a connection still fires is enough.